The game screen class is hard to follow because its names and comments have drifted from the code. The field holding the puzzle `Board` is called `hintTimer`, though it is the board the game page updates and paints. Several comments mention names that no longer match the code, such as `RecordStore`, `girlIds`, `isLoading`, `girlLevels` and `unlockedCount`. Readers chasing the partner-selection vectors or the loader flag land on names that lead nowhere. I want the field and comments to match what the code uses today, with no change in behaviour.

Today the screen keeps a `Board` in an instance field named `hintTimer`. The constructor creates it, and the level-reset path that adds `levelScore` into `baseScore` and sets `animating` creates a fresh one. Case 3 of `updateLogic` calls its `update()` unless `timerPaused` is set, and the game page's paint calls its `paint(graphics)` after resetting the clip to 320 by 240. Nothing about it is a hint timer. It is the play field, and the name sends readers looking for a timer that isn't there.

The comments have drifted the same way. The class comment says static state is shared with `MenuScreen` and `RecordStore`, but the code reads and writes `GameStorage` throughout. The loader comment for step 12 and the partner-selection comments talk about `girlIds`, while the code indexes `GameStorage.girlIndexes`. The removal comment on the win page lists `girlLevels` where the parallel vector is probably `levels`. I still need to confirm that name against the lines that remove the elements. The comment before the increment calls the capped counter `unlockedCount`, but the code caps `GameStorage.girlIndex` at 5. The step 25 comment says setting `isLoading` skips the loader on later visits. I need to check which flag step 25 actually sets, and I expect it to be `gameRunning`.

I will rename the field to `board` rather than something narrower like `playField` or `tiles`. `board` matches its type, and the other screens and comments already speak of the board. I am not adding a wrapper or accessor. The field is package-private and only used for update and paint, so a straight rename is enough. Before renaming I need to search the package for any outside reference to `hintTimer` on a `GameScreen` instance. If something else reaches in, it has to change too, or the build breaks.

For the comments, the rule is simple. Each identifier a comment names must be one the code next to it really uses, and the explanation itself should stay as written. The parallel-vector warning still matters. `girlIndexes`, `partnerImages`, `partnerIds`, the level vector and `levelIcons` must lose the element at `selectedIndex` together, or later lookups go out of step. The comment should name the real vectors so a reader can check that. The cap comment should keep saying that reaching 5 marks everything unlocked and sends later loads to level select.

The same cleanup belongs in nearby files, so I'll carry it through. `Board`'s javadoc for `hasSelection` wrongly says it marks a swap in progress, when it marks that a first tile is picked. `pending` is called unused, but it is set when a cleared tile is scored, and then the game screen refreshes the shown score. The beach screen's comments refer to `linesPerPage` and `unlockedLevel`, and the code uses `itemsPerPage` and `maxLevel`. The list-drawing helpers in `MenuScreen` and `MenuScreens` carry unclear locals, `splice`, `res`, `length` and a `totalPages` that is really a last-page index. Renaming those to `lastPage`, `lines` and `linesPerPage` keeps the arithmetic, `(size - 1) / perPage`, and the arrow conditions as they are.

None of this should change behaviour, so a test should pin down that it doesn't. The project must compile with no leftover `hintTimer` reference. Starting a new level must still give a fresh board, and the game page must still update and paint that same board. Update must still be skipped while `timerPaused` is set. For the list helpers, 12 lines at 9 per page should still show the down arrow on page 0 and the up arrow on page 1. A list that fits one page should show no arrows.